The chat settings the SDK keeps on the device, such as whether the visitor accepted that calls may be recorded, have nowhere to be stored. The preference accessor and the settings editor both expect the data store to answer whether a setting exists and to read flags, numbers, texts and text sets with a fallback. They also expect it to remove a setting and to save a batch of values, either right away or in the background. The data store offers none of this, so the settings cannot be kept.

Right now the data store holds only the application and a Gson instance whose field names come from the JsonKey annotation, or else from the field's own name. It has no access to preferences at all. Yet PreferenceAccessor calls contains, getBoolean, getLong, getString, getStringSet and remove on it, and FlowProvider.save calls write, so these have to exist with exactly the shapes those callers use. getLong takes the default first and the name second. getString and getStringSet take the key object itself rather than its key name. Every read result is consumed through ApiResult's data, so each read wraps its value in ApiResult.

I back all of this with one SharedPreferences file under PREFERENCES in private mode. I fetch it on each access instead of caching it in a field. Android hands back the same instance per name, so a cached copy would add nothing. I still need to confirm that PREFERENCES and the Context import exist in this file. getString and getStringSet use key.toString(). For an enum key that is its name, which matches ApplicationHolder.keyName, provided ChatComponentKey never overrides toString. That is worth a look.

write maps each value to the fitting put call. A null value removes the setting. Int and Long go to their own methods. A Set is stored with every element turned into a string, and anything else is stored as its string form. When immediately is true I use commit so the write is finished on return; otherwise I use apply. Tests should pin down these cases:
- write followed by each read
- null removing a setting
- getLong returning the default when the setting is missing
- contains reporting presence regardless of the stored value
- a string read by enum key finding what FlowProvider saved under the key name